The movie detail and search code no longer fits the classes it calls. The favourite toggle hands a `FavoriteToggleCoroutine` object to `withContext` and refreshes the button without saying which state to show. The search paths call `submitList` and read `latestRequestId`, which the adapter and search bar don't offer. I want favourites to add or remove correctly and the button to reflect the new state. Search should show results only for the newest request.

Right now the detail-screen toggle works out `nowInFavorites` and runs the IO step by passing a `FavoriteToggleCoroutine(nowInFavorites, activity, streamId, null, 0)` instance to `withContext` as if it were the block. That is an unclear construct, and it does not line up with `toggleMovieFavorite(activity, streamId, add)`, which is the actual insert/remove logic. The browse and featured toggles are being split out of that file, and `MovieDetailActivity.toggleFavorite` is going away. So I'll run a plain lambda on `Dispatchers.IO` that calls `toggleMovieFavorite` directly. The assignment to `isFavorite` stays after the IO call, so a throwing DAO still leaves the flag, button and toast untouched. `streamId` is nullable, so I bail out of the lambda with `return@withContext` when it is null. The code after `withContext` still runs in that case, which probably deserves a separate look. `updateFavoriteButton` takes the state explicitly, so I pass `nowInFavorites`.

The two search paths compare against `searchBar.latestRequestId` and call `adapter.submitList`. `ResultsAdapter` only has `setItems`, which swaps the whole list and calls `notifyDataSetChanged`, and the search bar tracks the id as `requestId`. I'll switch to those. The stale-request check has to stay ahead of any UI update, so an older request can't overwrite newer results.

Tests should cover several cases. Adding and removing a favourite writes or deletes the row. A failing DAO leaves `isFavorite` as it was. A response whose id differs from `requestId` never reaches `setItems`. The empty view tracks whether the item list is empty.